Several protobuf writer methods on MultiWrapper have names that do not match the encoding they emit. writeFixed32 writes a varint, and writeSInt32Field and writeSInt64Field write fixed-width values with no zigzag. Anyone reading a call site is misled about the bytes on the wire. The names should describe what is actually written.

In MultiWrapper, writeFixed32 delegates to CodedOutputStream.writeInt32, which produces a varint. That is the same encoding an enum field uses. writeSInt32Field delegates to writeFixed32, and writeSInt64Field delegates to writeFixed64, so neither does the zigzag varint encoding its name promises. I will rename them to writeEnum, writeFixed32Field and writeSFixed64Field. I will also give the parameters readable names, fieldNumber and value. I am renaming rather than changing the bodies because the bytes these methods produce are what callers and tests already rely on. Changing the encoding to fit the old names would silently alter the wire output.

The 64-bit writers keep their value-first, field-number-second order, and the doc comment there should stay. Fixed64 and SFixed64 share one wire format, so delegating to writeFixed64 is correct for the signed name. Every caller of the old names needs updating, including ProtobufWriterTest. The test should decode each field with the reader that matches the new name. Field 1 should read back as a varint int32 or enum of -5, field 7 as fixed32 -10, and field 8 as sfixed64 -11.